The screen for updating a subscription's shipping address has fallen out of step with the address model and the use cases it depends on. Those were reworked alongside the other shipping-address screens. Address fields are read differently now, and several use cases return new shapes. Place lookups hand back pending results, address creation returns the new id together with its mapped data, and subscription updates report a success flag. The update screen needs to build and behave as before against these contracts: predictions, place details, validation, existing-address loading and saving the subscription address.

UpdateShippingAddressViewModel reads every InputAddress field through getOrNull(). That covers the modification check, the apartment, city, zip and state mirrors, the Quebec/Ontario state check, and both validation passes. The sibling view models and the input and existing-address collectors are all moving to reading these fields through .value. This class has to follow suit, or it will not compile against the model everyone else now uses.

The use cases also hand back different things. addShippingAddressUseCase and addShippingDetailsUseCase now emit a pending task instead of a finished result. Inside collect I await it with kotlinx.coroutines.tasks.await before passing it to fetchPredictionList or fetchInputAddress. I can't simply unwrap it somewhere else, because those helpers expect the resolved response. getAddressByIdUseCase now emits the address itself, so I drop the subscription.first().address.first() navigation and pass the response straight to fetchShippingScreenDetails. That also removes a place where an empty list would have thrown.

createShippingAddressUseCase now returns the new address id together with the already mapped address data. The non-empty check moves to response.addressId, and updateSubscription receives response.addressData. This view model no longer calls inputAddressToAddressDataHolderMapper itself. That keeps the mapping in one place and avoids mapping the input address twice. Whether the mapper is still used anywhere else in the class still needs a look. In updateSubscription, updateRetainerSubscriptionAddressUseCase now emits an object with a success flag instead of an id string. saveSubscriptionAddressUseCase takes only addressDataHolder. So the isNotBlank check becomes a check on success, and the id argument goes away.

I want every comparison to keep exactly its current meaning. checkForAnyAddressModifications still interpolates the existing address into a string, as its KDoc describes. The validation checks keep their toString() == "" form. The state and email checks keep passing interpolated strings. If .value is nullable the way getOrNull() was, null fields render the same text as before. That should hold, but I'll confirm against the model. One thing to keep in mind is that the catch operators only cover the upstream flows. An exception raised by await inside collect is not caught there and would leave the coroutine, so isLoading might not be reset. That deserves a look rather than an assumption. The out-of-order kotlinx.coroutines.tasks.await import is cosmetic.

Several other files change in the same way: AddExistingPatientShippingAddressViewModel, AddShippingAddressViewModel, InputAddressCollector and ExistingAddressCollector. The use cases, the InputAddress model and probably some fakes in tests change as well. I'll grep for remaining getOrNull() uses on address fields and for callers of saveSubscriptionAddressUseCase with the old two-argument form.

Tests should pin down several behaviours. Predictions are populated from the awaited response. Selecting a place feeds the awaited details into fetchInputAddress. Loading an address by id passes the emitted address to fetchShippingScreenDetails unchanged. A created address with a non-empty id calls updateSubscription with that id and the returned address data, while an empty id shows the alert dialog. The subscription address is saved only when success is true. The field mirrors (_aptNumber, _aptCity, _aptZip, _aptState) and the validation outcomes should stay the same for empty, null and populated fields.